The layout binding classes call `getDefaultComponent()` on `DataBindingComponentProvider`, imported from a package named `unnamed`. That class is not a real data-binding type, so these bindings depend on an unclear helper rather than the standard library. Every binding should fetch the default component from the AndroidX data-binding API instead, so the project builds against stock data binding.

In `ActLoginMainBinding`, the convenience entry points `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each call `DataBindingComponentProvider.getDefaultComponent()` and discard the result. They then delegate to the overloads that take a component, passing `null`. The source of that provider class is unclear. AndroidX already exposes the same lookup as `DataBindingUtil.getDefaultComponent()`, and it lives in the same `androidx.databinding` package this file already imports `ViewDataBinding` from. So I swap the import and the three call sites.

I am keeping the bare call and the `null` argument as they are. I am not passing the fetched component through or dropping the call, because either would change behaviour beyond this swap. The same pattern appears in FragHomeBinding, FragMyBinding, FragImgResBinding, FragHistoryBinding, FragHightRewriteBinding, ActMd5Binding and ActNativeMediaBinding, and I am changing them together. Any other file that references the `unnamed` provider still needs a search. Once nothing references it, the helper class can probably be removed. A test should check that each entry point still inflates or binds `R.layout.act_login_main` and returns a non-null binding.